After moving from the transport dictionary to another screen and pressing back, the dictionary's tab lists do not reliably show their contents again. Each tab should show its full grouped list when the user returns, so that the dictionary is usable after navigating away.

Right now the test helper openTab does everything in one go. It starts the app, chooses menu entry 4, checks that the title reads "Transport dictionary", then switches the ViewPager to the tab and returns that tab's RecyclerView. A test needs to look at a tab again after returning with back, and running openTab a second time would restart the whole app, which hides the very case I want to check. So I am moving the pager-switching and list lookup into a helper, shownTab(tab), that openTab calls. A test can then call shownTab directly on the activity it already has.

The new test goes through both tabs, 0 and 1. For each one it opens the tab, chooses screen 14, calls onBackPressed, idles, and asserts that the group item counts read "12 12 12 12". The fix for the empty lists after back navigation probably lives in the dictionary fragment's adapter or pager lifecycle, and that still needs a look.